The Boolean first parameter of the SDK's process callbacks is called isNew, but it has nothing to do with newness. Its Javadoc describes it as true on success and false otherwise, or false when there is no current step. Integrators reading method signatures or IDE hints get misled about what it means. The parameter should be named isSuccess consistently across the public callback interfaces and the sample and test activities, so the API reads correctly.

Right now OnProcessCallback declares onCreateProcessCallback, onSubmitFormCallback and onCurrentStepCallback with a leading Boolean named isNew. The Javadoc on each one already says the value reports success or failure, or whether a current step exists. Nothing in these signatures suggests it signals a freshly created entity. The name looks like a leftover and contradicts the docs. OnCameraCallback has the same mismatch in onCurrentStepCallback, onSubmitIdCardCallback, onSubmitFileCallback and onVideoConferenceCallback, and the sample activity's onInitCallback uses it too.

I'm renaming the parameter only, both in the signatures and in the matching @param tags. I'm not changing its type or meaning. Changing it from Boolean to boolean, or replacing it with a result object, would break every implementer at compile time. A parameter name in Java is not part of the binary or source contract, so existing implementations keep compiling whatever names they use. That makes this a documentation-level fix with no behavioural risk. The Javadoc text itself stays as it is; only the tag name has to match the new parameter so doc tooling doesn't flag a missing or unknown @param.

For consistency I'm also updating the implementers I maintain: ExampleActivity, where the value gates createProcess versus finish, and CallbackActivity, which records it. The initialization callback interface and any internal call sites probably still need a look for leftover isNew names. No test can observe a parameter name, so the existing callback tests should simply keep passing, and a doc build should produce no @param warnings.